In the non-changer header panel, the enable/disable toggle stays clickable even for the status case that is meant to grey it out. That case sets a flag, but the flag never reaches the button. The toggle should become disabled there and stay enabled for every other status.

Inside the status switch in DmHeaderPanel, the branch that disables the staging, retension and compression buttons also declares a local boolean, isIconEnabled, and sets it to false. That variable only lives inside the block, so it has no effect. After the switch, btnEnableDisable only gets setState(isKill), and nothing ever calls setEnabled on it. The toggle's usability therefore never follows the status. The fix is to declare isIconEnabled at the top of the non-changer branch, next to isKill, with a default of true. The inner branch then just assigns false to it, and after the switch I apply it with btnEnableDisable.setEnabled.

That branch falls through into DEVICE_BUSY, but the flag is only cleared in the first branch, so busy devices keep the toggle enabled. Because the default is true, every other status re-enables it each time. That matters because the panel is refreshed and the toggle could otherwise stay greyed out after the status changes. The changer branch probably needs a separate look. A test should check that the toggle is disabled for that status and enabled again once the status changes to something else.